The hand-maintained view binding classes still find their views and layouts by raw integer resource ids such as 2131361972 and 2131558441. Those numbers are only right for one particular build of the resource table. When the resources are regenerated they silently point at the wrong views or at nothing, and a reader cannot tell which view each lookup means. The bindings for the swipe-switch pager screen and its siblings should refer to views and layouts by their resource names. Lookups would then stay correct across builds, and the code would be readable and checkable against the layout XML.

Right now SwipeSwitchPagerBinding.bind walks through seven nested lookups: the app bar, indicator, main container, pager recycler view, refresh layout, swipe switch and toolbar. Before each lookup it stores the literal integer in `id`, so a missing view can be named in the error, and then casts the result of findViewById on that same literal. inflate passes a literal layout id to LayoutInflater. Nothing ties these numbers to the resources they are meant to be. If the R table is renumbered they keep compiling and start resolving to other views, or to null, which then surfaces as a confusing "missing view" failure.

The fix is to use the generated R constants from the app's own package. For this class those are R.id.appbar_pager, R.id.indicator, R.id.main_container, R.id.recycler_view_pager, R.id.refresh_layout, R.id.swipe_switch and R.id.toolbar, with R.layout.activity_weather for inflation. The layout name is unclear given the class name, but that is the resource the number corresponds to, so I keep it rather than guess at a rename. Because the typed findViewById returns a generic T, the explicit casts become redundant and I drop them. The assigned variable type still drives the cast, so behaviour is unchanged. The "id holds the view being looked up" pattern stays: `id` is simply assigned the named constant, so the error still reports the right resource.

The order of checks stays exactly as it is. The app bar is looked up first, the root is cast to CoordinatorLayout only after it is found, and the remaining lookups follow. A root that is not a coordinator and also lacks the app bar still reports the missing view rather than a cast failure, as the existing comment says. I only swap the numbers. One alternative would be keeping the numbers and adding comments naming each resource, but that keeps the fragility, so it is not worth it.

The same treatment applies to the sibling bindings: RecyclerToolbarBinding, SearchListBinding, WeatherIconBinding and probably others in the same package. In WeatherIconBinding the R import currently comes from com.karumi.dexter, a library's R class, which happened to supply R.id.icon. That import has to switch to the app's R so all constants come from one place, and the comment explaining the special-cased constant goes away because everything is now a constant. Each file needs an import of the app package's R. I also need to confirm that every name I use exists in the layouts, since a wrong name will now fail at compile time, which is the point.

For tests, I would inflate each layout through the binding's inflate and check that bind returns non-null fields of the expected types. I would also check that getRoot() and the coordinatorLayout field are the same object. Removing one child view should make bind fail with an error naming that view's resource.